When a presenter cannot be created reflectively in the base MVP activity, the error is only printed as a stack trace and the screen runs on with a null presenter, so the real failure shows up later as a confusing crash. Presenter creation failures should fail immediately, naming the activity and keeping the original cause.

Right now the base activity reads the generic superclass type. If it is a ParameterizedType, it takes the first type argument and calls newInstance() on it. IllegalAccessException and InstantiationException are caught and only printed with printStackTrace. After that, mPresenter stays null and the null check quietly skips attachView. Any later use of mPresenter in a subclass then throws a NullPointerException far from the cause. The log line that would explain it is easy to miss.

I'll rethrow both exceptions as IllegalStateException, with a message naming getClass().getName() and the original exception kept as the cause. I considered a custom exception type or a multi-catch, but that adds nothing needed here. The non-parameterized case still leaves mPresenter null on purpose, as the existing comment says, and the null guard before attachView stays. I'll also update the comment on newInstance to match. A test should check that an activity whose presenter has no accessible no-arg constructor throws IllegalStateException with the underlying cause attached.